Code in this file and several others reads resources through an AppResources class, for example the app_name string used as the default device id in WechatLoginManager. These should use the generated R class for each package instead, so the code compiles against the real resource tables and resolves the correct ids.

WechatLoginManager imports app.base.application.AppResources. When the config has an empty device id, it falls back to context.getString(AppResources.string.app_name). The fallback logic is fine. What is wrong is where the id comes from. The project is moving every resource lookup to the generated R class for the owning package, which is app.base.application.R here. The feed ad views that read styleables and the native view that reads qfq_tag_gm_native_mainImage are moving the same way. AppResources is probably a hand-kept mirror that can drift from the generated ids, or it may not exist at all after the build change. Swapping the import and the one reference is the smallest change that works. I don't want a wrapper or alias here, because it would just bring the indirection back.

BannerAdView takes R from cn.talrolor.promotion rather than the base package, because its styleable lives in that module. For each file I have to check that the resource really lives in the package whose R I import. For this file, I should confirm that app_name is declared in the app.base.application module's resources. Any other use of AppResources left in this file still needs a look. A test should check that an empty device id falls back to the app_name string after the change. It should also check that a non-empty device id is left as it is.